The purchase helper no longer builds against the current product bean and the loader task class. The order request flow has to compile again, with unchanged behaviour: first-free products still use their own pay type, and orders still go out as POST requests carrying the prepared parameters.

Right now the helper reads the first-free flag with a method call, `it.is_first_free()`. It configures the loader task with Kotlin property syntax, `isPost = true` and `params = paramsMap`, inside the `apply` block. Both no longer match the types they refer to. The product bean probably now exposes `is_first_free` as a plain property, so the call form fails. The task class probably no longer offers a getter/setter pair that Kotlin can turn into synthetic properties, for example because the setters don't follow the bean pattern, so the assignments fail too.

I'll read the flag as a property and call `setPost(true)` and `setParams(paramsMap)` directly. Renaming things in the bean or the task would ripple into other callers, so I'm not doing that. The comparison stays `"1" == …`, so a null or missing flag still falls back to `AppConfig.defaultPayType`. I should still check other call sites of these accessors. A test should confirm that a bean with "1" selects `AppConfig.firstFreePayType` and any other value selects the default. It should also confirm that the task is sent as POST with the given parameter map.